A single bad GPS fix can wreck the odometer today. Every new fix adds its straight-line distance from the previous one, so a glitch that puts the truck tens of miles away for a moment adds all those miles at once. Drivers and billing then see mileage the truck never drove. The odometer should count only movement a truck could really make in the time between fixes, and ignore impossible jumps.

The location handling stores each fix as the current location and adds the distance from the previous fix to the odometer, with the first fix only setting the start. It never looks at how much time passed between fixes, so any jump counts. The fix is to judge each step by its implied speed: divide the distance by the time since the last accepted fix, and skip the odometer update when that speed is beyond what a truck can do. Capping distance alone would be wrong, because a long gap between fixes can honestly cover a lot of ground. A speed check handles both short and long gaps. I still need to decide whether a rejected fix becomes the reference for the next one. It probably should not, so that one glitch cannot push a false distance into the next step.

The existing test sends two fixes 0.691 miles apart with no time between them. Under the speed rule that is an impossible jump, so the test has to change. I'll wait 30 seconds and move 0.005 degrees instead, which is 0.345 miles, about 41 mph, and expect the odometer at 1200.345. The latitude assertions for the stored location and for the gps ping change to match. Then, about a minute later, I'll send a fix a full degree north, roughly 69 miles away. The test should pin that the odometer stays at 1200.345.